The VR video view drives its VR rendering library through a class and methods with single-letter names such as a, b, c and d. It is very hard to tell which call resumes the library, which reads the display mode, which switches the interactive mode, or what each builder step configures. The view should use the library's descriptively named API instead, with exactly the same behaviour: the same display and interactive modes at creation, the same surface, not-supported, pinch and click handling, and the same results from the mode and touch methods.

Right now `MGVRVideoView` imports `a.a.a.e_2` and keeps it in `vrLibrary`. `createPlayer` builds it with `e_2.d((Activity) getContext())`, then a chain of `.a(3)`, `.b(2)`, `.a(...)` with an `e_2.e_3` surface callback, `.a(...)` with an `e_2.d_2` not-supported callback, `.a(true)`, `.a(...)` with an `e_2.c_2` gesture callback, and finally `.a(leftGlView, rightGlView)`. Elsewhere the view calls `vrLibrary.a(getContext())` in `initVR`, `b()` and `a()` for the display and interactive modes, `a(event)` for touch, `c(activity)` to switch display mode and `a(activity)` to switch interactive mode. Because almost everything is named `a`, which call does what depends only on argument types. That makes the class risky to edit.

The aim is to move onto `cn.melroto.vrlib.PZVRLibrary`, where the same operations have real names. The builder becomes `with`, `displayMode(3)`, `interactiveMode(2)`, `asVideo` with an `IOnSurfaceReadyCallback`, `ifNotSupport` with an `INotSupportCallback`, `pinchEnabled(true)`, `gesture` with an `IGestureListener`, and `build(leftGlView, rightGlView)`. The instance calls become `onResume`, `getDisplayMode`, `getInteractiveMode`, `handleTouchEvent`, `switchDisplayMode` and `switchInteractiveMode`. I keep the literal arguments and every callback body as they are: the surface is still stored in `surface`, the not-supported tip logic is untouched, and the click still only logs. That keeps this a pure renaming and not a change in behaviour.

The mapping I have to get exactly right is the overloaded `a` with one argument. `initVR` passes `getContext()`, whose static type is `Context`. `switchInteractiveMode` passes `(Activity) getContext()`. Java picks the overload by static type, so the first is the resume call and the second is the interactive-mode switch. If I swapped them, `initVR` would toggle the interactive mode on creation and the user's switch would merely resume the library. On the builder, the three `.a(...)` calls that take a listener are told apart by interface type (`e_3`, `d_2`, `c_2`). I map them to `asVideo`, `ifNotSupport` and `gesture` in that order. `.a(true)` is the boolean pinch setting, and `.a(3)` and `.b(2)` are the display and interactive modes. Keeping the chain order unchanged avoids any doubt about whether order matters to the builder.

I could leave the cryptic class in place and just wrap it in a thin helper with readable names inside this view. That adds a layer for no gain, though, since the library's own descriptive API is what the rest of the player code should probably call too. I still need to check that `PZVRLibrary` and its nested interfaces exist in the build with these exact method names and signatures. I also need to check whether `e_2` is used by any other class, which would then move too. The `@Override` annotations on `onSurfaceReady`, `onNotSupport` and `onClick` will catch a name mismatch in those callbacks at compile time.

The null guards stay the same. `getDisplayMode` and `getInteractiveMode` still return -1 when no library was created, and `handleTouchEvent` still returns false in that case. `switchDisplayMode` still reads the mode after switching and only changes the divider for modes 3 and 4. `switchInteractiveMode` is still gated on `isMotionModeSupportted()`. The constructors' comment about `initVideoView` running before `initVR` and the requirement for an Activity context both still hold.

A test should pin the mapping down rather than the names. It should check that a freshly built view reports display mode 3 and interactive mode 2. One call to `switchDisplayMode` should change the reported mode and set the divider visibility for modes 3 and 4. `switchInteractiveMode` should change the interactive mode only when motion is supported. The surface from the ready callback should end up in `surface`. With no library, the getters should return -1 and touch handling should return false.